FileUtil.copy only closes its input and output streams when the copy finishes normally. If a read or write throws, both streams stay open and leak. Callers hand over ownership of both streams, so they should be closed whether the copy succeeds or fails.

Right now copy reads into a 512-byte buffer until in.read returns -1, writes each chunk to out, and only then calls in.close() and out.close(). Any IOException from read or write skips both close calls. The class comment promises the streams are closed at end of stream, and callers hand over ownership, so nobody else closes them. Wrapping the loop in try/finally and closing both streams in the finally block fixes this, and the comment needs to say the streams close on failure as well. A try-with-resources block would also work. But it would look like the method opens the streams itself, and a plain finally block keeps the change small.

One edge case: if in.close() throws inside the finally, out.close() never runs. Nesting the close calls would cover that, and I should decide whether it is worth doing. Callers that already close the streams after a failed copy should be checked, though double-closing is usually harmless. A test should feed a stream that throws partway through and assert that copy still propagates the exception and that both streams end up closed.